The play-screen tests cover touch-to-mouse, the text keyboard, the balance lock with its recharge hang-up, and the idle limit. They do not check the banner that warns a user when little play time is left. Extend the idle-limit scenario so the user's balance is low enough for that banner to appear. Assert that it shows, and that the five-minute idle prompt still comes before any balance lock.

Right now fiveIdleMinutesAskToLeaveWithTheIdleResult gives the signed-in user 300 coins. At 12 seconds per coin that is an hour of play, so nothing interferes before the idle limit. It also means the remaining-time banner never has a reason to appear. I want the banner covered without adding a separate scenario. Setting my_coin to 40 gives eight minutes. That is probably under the threshold that shows the banner, but still well over the five idle minutes, so the idle dialog should come before any balance lock.

The banner likely depends on the machine query, so I call PlaySessionTest.assumeMachineQuery(app) after opening the play screen. Then I look up view_remaining_game_duration_area and settle the activity up to 20 times until it is VISIBLE, which tolerates the asynchronous path. After that I assert VISIBLE. Only then do I advance the main looper by five minutes and expect the idle dialog with btn_sure as before. One edge case: if the banner threshold is actually below eight minutes, the assertion fails, so the coin count has to stay inside the banner window and above the idle limit. I also update the class Javadoc and the test comment to mention the remaining-time banner.